Several test classes carry their own copies of the same small helpers. Each one gets the visible text of a view tree, the decor view of an activity, or the window of the latest dialog. The copies differ slightly in name and visibility. Tests should share one set of these helpers so that they stay consistent and new tests don't add yet another copy.

Today the abstract base AppHarness already has the recursive collect(View, StringBuilder). The wrappers around it are scattered. KnowledgeBaseTest and SettingsHarness each define root(Activity) and text(View), and KnowledgeBaseTest also has a private dialog(). SettingsHarness and ToolTurns each have a static dialog() returning the latest ShadowDialog's decor view. FileLibraryTest has texts(Activity), AttachmentBubblesTest has dialogTexts(), and other tests such as SecurityTest and TimerTaskTest inline the StringBuilder-and-collect pattern. Since all of these harnesses extend AppHarness, I'll move static text(View), root(Activity) and dialog() next to collect there. I'll add the Activity and ShadowDialog imports.

Then I'll delete the subclass copies so nothing shadows the base versions. Call sites switch to text(root(x)) or text(dialog()). TimerTaskTest's private text(Activity) can stay as an overload that just delegates. dialog() still fails with a null pointer when no dialog has been shown. dialogText() in SettingsHarness keeps its own null guard. No new test is needed; the existing tests must compile and behave the same.